In the charts/maps fragment, the setters and update helpers for sensor name, longitude and latitude, and the LiveData observer lambdas that call them, all name their parameter `s0`. That name says nothing about the value and looks too much like the `sourceActivity0` string used in the same method, so the observer wiring is harder to read than it needs to be. Please give these parameters a descriptive name that says they carry the observed text. Behaviour must not change: every observer should still feed the same field through the same helper, with the same logging.

Right now the fragment has six private helpers that each take a CharSequence called `s0`. `setSensorName`, `setLongitude` and `setLatitude` print the value with a label ("sensor_name0: ", "Long0: ", "Lat0: ") and then store `String.valueOf(s0)` in `sensorName`, `longitude` or `latitude`. `updateLongitude`, `updateLatitude` and `updateSensorName` store the value the same way but print nothing. The branching method observes `getTitleText`, `getWarningText` and `getErrorText` on the view model. Every observer lambda also names its argument `s0` and forwards it to one of these helpers.

The problem is readability only. `s0` gives no hint of what the value is, and it sits right beside `sourceActivity0`, so a reader can easily think the two are related. What the observers deliver is the text of a view-model LiveData, so I'll call it `text`. That name is true for the title, warning and error streams alike. More specific names like `lat` or `name` would also fit, but then each helper would use a different name for what is the same kind of value, and the lambdas would stop looking uniform.

I'll change only the names. The logging prefixes, the `String.valueOf` conversion and the order of the observers stay as they are. The mapping stays too: warning text feeds longitude and error text feeds latitude in both the "mainactivity" branch and the edit branch, as the existing comment says. The fallback branch keeps its hard-coded coordinates. I'm not going to touch the odd `sourceActivity0` naming or the log labels in this pass, because that would mix in changes a user can see.

There are no edge cases in behaviour. Java lambda parameters can't shadow a local variable in the enclosing scope. I need to check that no local called `text` is in scope inside that method, or the lambdas won't compile. As far as the method body goes I don't expect one, but I'll confirm when I build. Each helper and each lambda has to be renamed all together, parameter and uses, so no reference to `s0` is left behind. Since the helpers are private, no caller outside this class can be affected.

No test has to change. If there is a fragment test, it should still show the same results: with source "mainactivity", the title, warning and error values end up in `sensorName`, `longitude` and `latitude`. With "edit_rain_guage" or "add_rain_guage" the update helpers produce the same mapping. Any other source falls back to latitude "37.419857" and longitude "-122.078827".